In the favourites list, tapping a row's remove button twice quickly can crash, because the second tap comes while the row is already being removed. After a removal, tapping a row's image can also open the wrong design or crash. Both taps should act on the row the user actually touched.

The remove button's listener in the ViewHolder reads getAdapterPosition() and indexes mehndi_gtrstr2s with it straight away. A second tap on a row that is already on its way out returns RecyclerView.NO_POSITION, which is -1, and the get() call then throws. The image click listener set up at bind time has a different fault. It uses the position captured when the row was bound, so once an earlier row is removed and nothing has rebound yet, that index points at a shifted item or past the end of the list.

I could call notifyDataSetChanged() to force a rebind, but that only hides the stale capture and rebinds every row. It is better to read holder.getAdapterPosition() when the click happens, and to return early on NO_POSITION in both listeners. The test should click remove twice on row 0, then tap the image of what was row 1. It should check that the started intent carries R.drawable.h4 and that one favourite remains.